The in-game stage code and the menu and selection screens check keys with bare numbers, such as 4, 23, 12, 1, 19 and 9, passed to Game.consumeKey or to MenuPanel's key helper. Nobody can tell which key a check means without looking up Android's key code table, so reviewing or changing the controls is slow and mistakes are easy. Each key check should say which key it means, using Android's named key codes. The game must behave exactly as it does now: the same keys move, confirm, go back and trigger the cheat toggles.

All over the stage update code, input is read through Game.consumeKey with a byte cast of a plain integer. The pause menu exits on 4. Confirm in states 23, 24–26 and 27 uses 1, 23 and 12 together with checkSoftKeyTouch(0). Movement uses 19–22 plus 9, 11, 13 and 15, and diagonals use 8, 10, 14 and 16. Charge fire uses 23 and 12. The cheat toggles use 7, 1 and 17, and the exit check near the end uses 4. MenuPanel.confirmKey and updateMenu do the same with 23, 12, 66 and 1, and GameScreens.back uses 4. These values match android.view.KeyEvent codes, but the code never says so.

Mapping them one by one: 4 is KEYCODE_BACK and 1 is KEYCODE_SOFT_LEFT. 23 is KEYCODE_DPAD_CENTER and 66 is KEYCODE_ENTER. 19, 20, 21 and 22 are DPAD_UP, DOWN, LEFT and RIGHT. The digits are offset by 7, so 7 is KEYCODE_0, 8 is KEYCODE_1 and so on up to 16, which is KEYCODE_9. 17 is KEYCODE_STAR. With that, each group reads as intended. Confirm is the left soft key, the d-pad centre or 5. Movement is the d-pad or 2, 4, 6 and 8, and the diagonals are 1, 3, 7 and 9. Charge fire is centre or 5. The cheat keys are 0, the left soft key and star. The existing comments already say things like "Key 4 (back)" and "centre, 5, enter or the left soft key", which agrees with this reading.

I'll use the KeyEvent constants directly instead of defining my own key constants in Game or another class. The framework constants are what the numbers already mean, any Android reader knows them, and no new table needs to stay in sync. Each file that uses them needs the android.view.KeyEvent import: this stage file, MenuPanel and GameScreens.

One subtlety: consumeKey takes a byte, so the cast stays in place, as (byte)KeyEvent.KEYCODE_X. Every constant involved is below 127, the largest being 66 for ENTER, so nothing narrows or changes value. MenuPanel's key helper takes the int constant directly, as it takes the literal today. I must keep the true and false arguments exactly as they are, because they decide between one-shot and held reads; movement uses false and confirm uses true. The && and || grouping in the charge-fire condition must also stay untouched. The resultTimer and Main.stateTimer logic around the checks is not affected.

The behaviour is meant to be identical, so what needs checking is that every replaced literal matches its constant's numeric value. KEYCODE_0 is 7, and it is easy to confuse it with KEYCODE_7 (14). The digit row shifted by seven is the most error-prone part. The diagonal checks at 8, 10, 14 and 16 must become 1, 3, 7 and 9, not 8, 10, 14 and 16 read as digits.

A useful test would compare each KeyEvent constant used against its old literal, for example KEYCODE_BACK equals 4, KEYCODE_DPAD_CENTER equals 23, KEYCODE_5 equals 12 and KEYCODE_STAR equals 17. A manual or instrumented pass should also confirm the following. Back still leaves the pause menu. Confirm still skips the bonus tally and the fly-off. The numeric pad still moves the ship in all eight directions. With cheatUnlocked set, 0 still cycles powerLevel, the left soft key still cycles characterIndex and star still goes to state 26.